Several helpers and callbacks in the e-learning teacher chapters screen have parameters with meaningless names such as dialog1, arg1 and arg2. The callback's Javadoc describes them in those terms too. This makes the code hard to read and review. The parameters should get descriptive names, with no change in behaviour.

In ELearningTeacherChaptersActivity, the static dismissDialog helper takes a parameter named dialog1, and there is no other dialog it needs to be told apart from. onCommonAction receives two Objects named arg1 and arg2. It casts the first to an Integer position and the second to a String action, then looks up displayedChapters by that position and checks for "FOR_EDIT". The names say nothing about what the callback gets, so a reader has to infer it from the casts. This is the same naming cleanup going on across the app, where parameters and locals like v1, a, str and data2 get descriptive names.

I'll rename them dialog, positionObject and actionObject, and update the @param tags to match. Because position and action already exist as the cast locals, the Object parameters need distinct names. The parameter rename on an @Override is allowed in Java because the interface signature depends only on types. Callers use position, so nothing else changes, and there is no behaviour to test beyond the code compiling.